Three places forget the stored project: the New project button, a failed project load on the start screen, and a failed load in the local file explorer. Each one repeats the same steps: clear the "proyecto" preference, flush it, and blank Saves.PROYECTO_NAME. If one copy changes and the others do not, some paths could leave a stale project behind, and the next add would write over that file. All three should forget the project in one shared, consistent way.

PantallaInicio clears the project in two places. One is the New project click handler. The other is the catch block that handles a failed load. Both put an empty string under "proyecto", flush the prefs, and set Saves.PROYECTO_NAME to "". ExploradorLocalWindow does the same in its own catch block, but it opens ".preferencesBancoSonidos" itself through Gdx.app.getPreferences. I need to confirm that this is the same file that backs PantallaInicio's prefs field. It probably is, but if the names differ, routing through the screen changes which file gets cleared.

I'm adding a package-private method, olvidarProyecto, on PantallaInicio that does these three steps, and calling it from all three places. The explorer already holds a pantallaInicio reference, so it can call the method directly and stop opening its own Preferences handle. Its Preferences import may become unused and need removing. A static helper on Saves would also work, but the prefs object belongs to the screen, so the method belongs there. The order around the call stays the same: NuevoProyecto still runs afterwards, the title label is still cleared, and the error window is still shown. A test should check that after each path the stored "proyecto" value is empty and PROYECTO_NAME is "", so that the next add asks for a project name instead of rewriting a file.